The reminder alarm that repeats every three days computes its interval with hand-written integer arithmetic, and a comment is needed to justify that the product fits in an int. The interval should be expressed clearly and robustly so readers need not check for overflow.

Right now the repeating alarm in DirtyHomeScreen is scheduled with setInexactRepeating using RTC_WAKEUP, a start time of 20:15 from the Calendar, and an interval of (24 * 60 * 60 * 1000) * 3. That is int arithmetic. The comment points out that 259,200,000 ms still fits in an int, so the value is correct today. But the expression is fragile: if someone raises the multiplier enough, it silently overflows before being widened to the long parameter, and the reader has to redo the math to trust it.

AlarmManager already provides INTERVAL_DAY as a long, so multiplying it by 3 is done in long arithmetic. That removes the overflow concern and makes the intent readable. I prefer that over adding an L suffix to the literal, because the named constant is self-describing. The comment shrinks to just the three-day interval and the note that inexact delivery may shift. The trigger time, the alarm type and the PendingIntent stay as they are. A check would pin the interval at exactly three days in milliseconds.